The share tests cover product pages and campaign links, but they never go through the home screen's group-message popup. That popup can send a member to a plain web page, and such a page must be shareable like any other. A member who accepts the popup, lands on the web page and shares it to WeChat should send the page link with their member id added, under the page's title. Right now nothing catches it if the popup stops opening the page or the shared link loses the member id. We want that path covered end to end.

ShareTest already drives ProductDetailsWebActivity through its share sheet and checks what reaches WXAPIFactory. Those checks include the fxmid suffix on the link, the thumbnail and the share text. Every route into that activity is a direct intent, though. The home screen's appGroupMessage popup is another way in. With gotype "8" and a gotypeUrl, accepting the popup should probably start the web activity on that URL. The project has no test for it, so a break in how the popup builds its intent, or in how the web page is shared, would go unnoticed.

I plan to reuse the fixture rather than add a server route. Shops.shop() holds the home JSON, so I can rewrite the appGroupMessage object in place. I will set gotype to "8" and point gotypeUrl at ShopServer.url("/pages/tea.html"). The popup's message, "新到几件茶具，去看看？", probably comes from that same fixture, and I will wait for an alert dialog carrying that exact text. Waiting only for any alert dialog could catch some other dialog on home, such as an update prompt. After that I click BUTTON_POSITIVE and wait until FragmentControlActivity has a next started activity. I then build ProductDetailsWebActivity from that intent, so the test runs on exactly what the popup produced and not on an intent I wrote myself.

From there the test follows the existing pattern: right_btn opens the sheet, `pick` on weixin_btn returns the WXEntryActivity intent, and I start it and wait for WXAPIFactory.sent. The link is a bare URL with no query, so the expected result is "?fxmid=" followed by the member id. This differs from the existing "&fxmid=" case, where the link already has "?a=1". Getting the separator wrong is the edge case worth pinning. The title should be "活动页", which I take to be the tea page's title as the fixture serves it.

The test needs imports for DialogInterface, JsonObject and ShadowAlertDialog. I am editing the shared fixture, so I should check that Shops resets the shop data between tests. Otherwise gotype "8" could leak into other home-screen tests.